From the stages screen there is no way to jump to the review flow. The pending-revisions screen also needs its "go to review" action wired the way the shared screen composable now expects. Both screens should take the user to "revisao" when they ask to review, so pending work is one tap away.

Today AppRoot's switch on current calls StageScreen.content(composer) with only the composer, so the stages screen has nothing it can call to navigate. For "pendentes" it hands ComposeHelpers2.ViewModelScreen the home model first and a bare lambda second, and that lambda calls onSelect.k("revisao"). The pending list itself is moving from expandable revision cards to SectionHeader items that set a selected revision and open an options dialog. The shared composables probably take an ActionCallback as their leading argument now. So I pass an explicitly cast (ActionCallback) lambda first and home second.

For stages I reuse the same navigation, onSelect.k("revisao"), instead of giving StageScreen its own route handling. That keeps all tab switching in AppRoot. The "revisao" branch, which calls ViewModelPanel, stays as it is. The StageScreen.content signature has to gain the callback, and any other callers need a look. A test should check that triggering the action on either screen leaves current at "revisao".